The plugin result class that QAP bridge APIs hand back through their callbacks has an unreadable one-letter name, and its setters are named the same way: `f`, `g` and `h`. Every plugin that builds a success or failure payload reads as `b result = new b(); result.g("QAP_FAILURE"); result.h(msg);`. Reviewers cannot tell which call sets the code, which sets the message and which sets the data. The class and its setters should have descriptive names, and every caller, including the page event API, should be updated to match. The runtime behaviour must stay exactly the same.

The page event API (`PageEventApi`) builds results with the one-letter class `b`. Judging by the string literals passed in, `g` sets the result code, `h` sets the error message and `f` attaches data. The failure codes in the fire path are "QAP_INVALID_PARAM" and "QAP_FAILURE". The success paths pass a bare `new b()` with nothing set. The same pattern appears in `ApiPluginManager`, `QianNiuApi`, `QAPBluetooth` and probably other plugins. The setters are only understandable by tracing which argument is a code and which is a message, and that is error-prone.

I am renaming the class to `ApiPluginResult` and the setters to `setCode`, `setErrorMsg` and `setData`. These names describe what each setter stores, and they follow the bean-style convention Java readers expect. I considered adding descriptive wrapper methods next to the old names, or a thin subclass. Either would leave two vocabularies living side by side and keep the confusing `b` import in every plugin. A straight rename is mechanical and makes the mapping explicit once. The compiler will flag any call site I miss.

This must be a pure rename, so nothing observable changes in this file. The fire path still parses the arguments before checking `actionArgs.length() >= 1024 * 1024`. The sticky branch still stores the sender's callback without answering it. The per-event unregister still removes every listener for that name. Clearing everything still answers the callback with an empty result. The codes and messages, including the Chinese "参数超过1M", stay byte-for-byte identical. `QAPBluetooth` keeps its two different failure codes as they are: `QAP_FAILED` holds "QAP_FAILURE", while the literal "QAP_FAILED" is used elsewhere. I am not fixing that here.

Every importer of the old class in the `com.microsoft.clarity.ed0` package has to switch over, and the class definition itself gets renamed there. Serialization may depend on field names rather than method names, so I still need to look at how `CallbackContext` turns a result into JSON. If it reflects over getters or setters, the JSON keys could shift. Tests should pin down the JSON that the bridge receives for a success, an oversize argument, a missing listener and a sticky event, before and after the rename.